When the registration server's reply cannot be parsed, for example because it lacks a "description" field, the client logs the problem but still hands listeners a model whose status may already read as successful. A failed captcha image fetch is also invisible to listeners. Both failures should reach listeners as errors, so the UI does not proceed on a bad reply.

Right now the reply handler builds a JSONObject and sets regModel.status from "status" before reading "description" with getString. getString throws when that key is missing. The catch then skips fromJson, but status has already been set from the server, and listeners are still notified afterwards. So a reply with status true and a missing description looks like success. The catch also passes ex.getLocalizedMessage() straight to Log.d, and that message can be null. Separately, onTaskComplete for the captcha bitmap ignores its error flag and only stores the bitmap and cookie before calling notifyChange.

In the catch I will wrap the message in String.valueOf, set status to false and set executionError to true. Listeners are still notified, which they need so they stop waiting, but they now see a failed reply. I will not move the status assignment later, because the comment says fields from fromJson are applied last. In the captcha callback I will copy the error flag into executionError. That could overwrite an earlier true, but the captcha path probably runs only on a parsed reply. That needs a look. Tests should check that a reply missing "description" ends with status false and executionError true, and that a failed bitmap fetch ends with executionError true.